The settings, news list, news detail and viewed fairs screens each repeat the same setup: they inflate their own layout, set a back-button toolbar with a title, add one fragment on first creation, and finish when the home button is tapped. ContainerActivity already does this work for the offers and fair-info screens. These four screens should reuse that hosting and keep only their own title and fragment, so the duplicated boilerplate goes away and every single-fragment screen behaves the same way.

Today ContainerActivity's onCreate reads FRAGMENT_TYPE_KEY from the intent, defaulting to FRAGMENT_INFO. From that one value it picks both the toolbar title (main_menu_offers or main_menu_about_fair) and the fragment (DiscountsListFragment or StartFragment.newInstance(0)). It adds the fragment to R.id.container_fragment only when savedInstanceState is null. SettingsActivity, NewsActivity, NewsDetailActivity and ViewedFairsActivity extend BaseActivity and repeat this by hand, each with its own layout and container id, and each overrides onOptionsItemSelected to finish on android.R.id.home. I want two protected hooks, one for the title id and one for the fragment. The default implementations keep the current discounts/info choice behind a small private check of the intent extra, and the subclasses override only those two hooks. I prefer this to adding more FRAGMENT_TYPE values, because a type switch would grow with every screen. It also couldn't carry per-screen needs cleanly, such as NewsDetailActivity copying its intent extras into the fragment's arguments, or ViewedFairsActivity implementing OnFairClickedListener.

Before deleting the subclasses' home-button handlers, I still need to confirm that ContainerActivity (or BaseActivity) handles back-from-home the same way. The subclasses will also inherit the FairHolder implementation, which seems harmless but is worth checking. Their old layouts and container ids become unused and can probably go. JobNewsTest looks the news fragment up by news_fragment_container, so it must switch to R.id.container_fragment. Tests should confirm that each screen shows its own title and fragment, that rotation doesn't add a second fragment, and that the discounts and info screens are unchanged.